The magic-link login command cannot be followed through by the coroutine that handles it. When the current screen is not the login host, the coroutine must route to the layout the link names, but the command gives it no way to resolve that layout or navigate there. So the link leads nowhere.

MagicLinkCommandCoroutine checks the screen the root navigation shows. If that screen is a CalrerelLoginHost, it validates the token in that screen's lifecycle scope. If not, it asks the command for `itemMenuRouter.routeFor(data.target, null)` and follows the result. Today CalrerelLoginMagicLinkCommand exposes no such router, and MagicLinkCommandData has only `routeLink`, no `target`. The fallback branch therefore has nothing to call.

I'll add `target` to the data class as a plain getter over `routeLink`. That keeps the serialized shape the same and avoids a second field that could drift from it. On the command I'll add `itemMenuRouter`, `localStorage` and `navigator` as getters that resolve from `AppContext.resolver()` on every access. `parseCommand` already resolves its Json instance from that container, and resolving lazily avoids holding stale instances. `localStorage` and `navigator` are probably needed further down the same branch. A test should check two things: a link whose target names no layout yields a null route, and one that does name a layout produces a push route.